The about-page view model declares its three link commands (community norms, privacy policy, service agreement) with a type named lr3, which tells a reader nothing. Other view models use different names for the same command type, such as UiCommand. The view models should all use one readable command type name, so a maintainer can tell at a glance that these fields are data-binding commands. The behaviour of the about page must stay exactly as it is.

Right now AboutMolaVM has three public lr3 fields, openCommunityNormsCommand, openPrivacyPolicyCommand and openServiceAgreementCommand. Each one wraps a VoidAction whose call() builds a fresh Bundle and starts WebChromeActivity with it. Nothing in that logic is wrong. The trouble is the type name. lr3 gives no hint of what it is, and sibling view models refer to the same kind of object as lr3 or as UiCommand. Their event fields use zr3 or UiEvent in the same way. That inconsistency makes binding code hard to follow.

I'm settling on BindingCommand for commands and SingleLiveEvent for one-shot events, and the other view models move to the same names. That keeps this file to a mechanical rename: the import, the three field declarations and the three constructor calls. I'm not touching the VoidAction bodies, the per-call Bundle, the pageTitle field or the startActivity calls. I'm also not switching the anonymous classes to lambdas or method references, even though EditNameVM and the verify-mobile view models already use that form. Doing so would mix a style change into a rename.

Because the fields are public and probably referenced from layout binding expressions, I keep the field names as they are. Only their declared type changes. I still need to check whether generated binding classes or any XML name the old type directly. Every other user of lr3 has to be renamed in the same pass, or the build breaks. A test should check that each of the three commands, when executed, still starts WebChromeActivity with its own bundle.